The popup window code, and several activities and fragments, compare against raw magic numbers: API levels 24 and 25, a result code of -1, layout sizes of -1 and -2, and a paint flag of 16. These are hard to read and easy to get wrong. Each should use the named platform value it stands for, and behaviour must not change.

In ProgressReceiveTimePopupWindow the placement branch checks Build.VERSION.SDK_INT against 24 and then against 25. On 24 and up it reads the tab's screen location so the popup can sit just below the tab. On 25 and up it also gets the WindowManager so it can set the height to the rest of the screen. The comment explains the numbers, but the conditions themselves don't. API 24 is Build.VERSION_CODES.N and 25 is N_MR1, so I'm swapping those constants in. The values are identical, so the comparisons and the nesting work exactly as before.

ScreenOptionsPopupWindow and OrderPopupWindow carry the same nested check and get the same swap. The rest of the cleanup is the same kind of work: RESULT_OK in place of -1, MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and Paint.STRIKE_THRU_TEXT_FLAG in place of 16, which needs the Paint import in HomeFragment0825. There's no new behaviour to test. Compiling and a quick look at the popup placement on API 24 and 25 devices are enough.